The video recording test for the floating window service checks countdown, pause, resume, stop and saving. It never checks that the quality, bit rate, frame rate and audio choices from the settings screen actually reach the recorder, so a broken mapping from preferences to recorder settings would go unnoticed. The tests should also start clean, with no recording history left over from a previous run. Recording runs on background work, so they should give it enough time to finish. The wanted result is a test that fails when the recorder ignores these saved choices.

Right now `videoWithCountdownPausesResumesStopsAndIsSaved` stores only `defaultCountdown` and `defaultRecordMode`. The recorder is then built from whatever fallbacks the service uses for everything else. The test asserts that `service.recorder` is a `ScreenRecorder`, but it never looks at its size, bit rate, frame rate or audio. I want to store the preferences the way the settings screen does: `defaultQuality` 480, `defaultBitRate` 2, `defaultFrameRate` 24 and `isRecordAudio` true. Then I assert the results on the real recorder: `width` is 480, `bitRate` is 2 * 1024 * 1024 (the stored value is a count of megabits), `frameRate` is 24, and `isAudioEnabled()` is true. I could mock the recorder and check constructor arguments instead, but reading the fields of the recorder the service actually built covers the whole path from preferences to encoder settings.

Audio is an edge case. The service probably turns audio off when `RECORD_AUDIO` is not granted, so without a grant the audio assertion would fail even with the preference set. I grant it through `shadowOf(app).grantPermissions(Manifest.permission.RECORD_AUDIO)`.

Setup has a leak. It clears `RecordSession.history` and resets `historyLoaded`, but the persisted `Recordit/Record_history.json` under the external files directory stays on disk. The next load can then bring back entries from an earlier test. The "is saved" check would no longer start from an empty history. I delete that file before `RecordSession.reset()`.

`await` currently gives up after 500 rounds of idling the main looper and sleeping 10 ms. With real audio settings and the recorder's background threads, a run probably needs more time than that. The loop still exits as soon as the condition holds, so I raise the cap to 1500; passing tests do not get slower. The `assertNotNull` import is no longer used, so it goes. The new `Manifest` import is needed for the grant.